The like-sync code in the feed package declares its stream in terms of `bl.n0_2`, an unclear type name, while the rest of the action code uses RxJava 3. The like stream should be typed as a plain RxJava `Observable`, so callers and readers see a standard reactive type and the actions stay consistent.

Today `buildLikeStream` in `LikeActions` returns `n0_2<LikeActions.LikeTarget>` and starts from `n0_2.z3(sources)`. It then chains `P3` with a `LikeMapper`, `q2` with a `ListFlattener` and `k2` with a `LikeableFilter`. The sibling Kotlin actions and `UnfavoriteFeedHelper` are moving to `io.reactivex.rxjava3.core.Observable` for the same construct. The Kotlin actions also move from `b_2`/`MainThreadSchedulers` to `AndroidSchedulers`. So I swap the import and the declared type here too. I keep the operator names as they are, because the siblings call the same short names on `Observable`. Renaming operators would be a separate, larger step.

The behaviour should stay exactly the same. An empty `sources` still returns null rather than an empty stream, and the mapper, flattener and filter chain is untouched. Callers that store or subscribe to the result need a check to confirm they compile against the new return type. A test should pin down two things: empty input returns null, and a mixed list emits only the targets the filter accepts.